The dashboard operation type that screens use to tell the video editor which mode to open in (here, edit) is being replaced. ScreenRecordService still refers to DashOps. It needs to follow the change so the project keeps compiling and the notification still opens the editor in edit mode.

Right now ScreenRecordService builds the notification's view intent for VidEditActivity with the video list under "vidList" and DashOps.EDIT.getValue() under "ops". The dashboard operation type is becoming Operation, which exposes a label accessor instead of value. So every Java and Kotlin caller has to move over together: here that is Operation.EDIT.getLabel(), and in ShowRecordedActivity it is Operation.EDIT.label. I am not keeping a DashOps alias or bridge. Two names for one concept is exactly the confusion this rename removes.

The risk is the extra's contents, not its key. VidEditActivity reads "ops", probably by comparing against the same enum. The string EDIT produces under label has to match what the reader expects, or the editor may quietly fall into another mode. I still need to check the editor's reading side and any other DashOps users. A test should open VidEditActivity from this notification intent and confirm it lands in edit mode.